The multi-image crop-and-rotate adapter reads the crop model's URI pair under a field name the rest of the code no longer uses, and builds its fallback image request with unclear single-letter Glide calls. It should read `uriPair` and use Glide's readable request methods.

Each cell shows a 1-based label and takes its `ImageUriPair` from `getModel(position).imageUriPair`. Other code, such as the composition screen, reads the same data as `cropModels[i].uriPair`, so this reference is probably stale and should become `uriPair`. When the first load fails, the error listener starts a second load from `pair.remoteUri` and returns true so Glide treats the error as handled. That request chains `l()`, `b(placeholder)` and a no-argument `b()`, which say nothing about what they do.

Matching the same patterns in the other adapters, I read them as `asBitmap()`, `error(placeholder)` and `dontAnimate()`, and I keep `DiskCacheStrategy.ALL` and the target `holder.image`. Behaviour should not change, only readability and consistency. A test should check that a failed primary load falls back to the remote URI, shows the placeholder if that load also fails, and does not animate.